Request classes derived from BaseRequest override the same hooks under different names in each file, so the shared contract is hard to read, and overrides drift from the base class. Every request, this buy order included, should use one consistent set of hook names.

Today BuyOrderRequest overrides emptyPayload, payload, requestCode, isAuthRequired and isAccountRequired. Its sibling requests give the same roles other names, such as createParser, getRequestCode, serviceName or isCacheable. The roles themselves are always the same five: a fixed code string ("FRBUY001" here), a live body that wraps this instance, an empty body (here wrapping a fresh create() instance, while the siblings return null), and two boolean flags. I am renaming them to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. That matches what the other request classes are adopting, and the declarations in BaseRequest probably move to these names too, which I still need to check.

Both flags return true here, so pairing isAuthRequired with needsEncryption and isAccountRequired with needsSession does not change behaviour. However, the KDoc still says "auth and account are required", and it needs rewording to fit the new names. A test should pin down four things:
- transactionCode returns "FRBUY001".
- Both flags are true.
- requestBody reflects field changes made after the call.
- emptyRequestBody holds a separate instance with all fields null.